The station detail presenter and contract use names that misdescribe what they do. One method is named for submitting params but actually loads station detail. Another is named for comments and takes page and size arguments, but it fetches the top recommended station ids from a position and area code. The activity calls these ids "favourites". The names should match the real requests so the code is not misread.

Today the contract declares submitStationParams and requestStationComments. The first forwards the params map to findStationDetail. The second calls getTopRecommendedStationIds with parameters labelled page, pageSize and stationId in the presenter, and stationId, commentSize, pageSize in the contract. The two labellings don't even agree, and the activity actually passes currentLng, currentLat and areaCode. The resulting List<Integer> is stored in favoriteStationIds, and refreshHotStations uses it to flag nearby rows as hot. So nothing here concerns comments, submission or favourites.

I'll rename the two methods to requestStationDetail and requestHotStationIds(longitude, latitude, areaCode). The interface, the presenter and the two call sites in the activity all change together, along with the class and method comments. The activity field becomes hotStationIds, and its comments talk about hot ids. This is purely a rename, so the argument order into getTopRecommendedStationIds stays longitude, latitude, areaCode, matching what the activity already sends. The Retrofit API's own parameter names probably deserve a check too. A test should confirm that requestHotStationIds passes its three strings through in order, and that rows whose stationInfoId appears in the returned list still get marked hot.